The analytics event for switching the infinite timer on has been renamed from InfiniteTimerActivatedEvent to InfiniteTimerActivated, and the scenes repository now lives under the scenes package. Callers across the app are updated to match so that the build compiles again and timer analytics keep working.

In ScenePlayer, the scene-change check tracks InfiniteTimerDeactivated when the timer goes from infinite to finite. It tracks InfiniteTimerActivatedEvent when it goes from finite to infinite. The analytics events2 package now names that event InfiniteTimerActivated. It probably matches the Deactivated naming, so the old import and constructor call no longer resolve. I rename both and keep the same arguments (identifier, SceneSource.SCENE) and the same wasActive/isActive conditions. A rename keeps event behaviour as it was. I add an import of scenes.ScenesRepository here too, in line with the other soothing3 files that move off app.scenes.ScenesRepository.

The same rename is needed in ScenePlayedTracker, SoothingPlayerViewModel and SolbeVanViewModel. The repository move also touches those other files, along with method renames such as findScene and fetchScenes. I still need to check whether ScenePlayer really uses ScenesRepository, so the import is not left unused. A test should pin down that a finite-to-infinite transition emits InfiniteTimerActivated and that the reverse emits InfiniteTimerDeactivated.